The parameter names in ProfileRealtyProvider don't match what callers actually pass. getProfile and putProfile call their id "offerId", and getUserRealty calls its int "login", but all of them are user ids. Rename them so the interface says what it expects and callers stop passing the wrong value.

Every method on ProfileRealtyProvider that takes an id really takes a user id. The implementation passes getProfile's id to mDataStore.getProfileRealty and passes putProfile's id to putProfileRealty, whose data-store parameter is already named userId. putProfile also writes that value into the request through setId. getUserRealty's int goes to the getProfileRealty(token, userID) overload, so the name "login" is plainly wrong. Misleading names like these invite callers to pass an offer id or a login. Since this is only a rename, behaviour stays the same.

I'm renaming the parameters to userId in the interface, in ProfileRealtyProviderImpl including its comment about the request id, and in the single-argument getProfileRealty on the data store so the naming matches all the way down. I'm leaving the blocking methods alone because their String login parameter may really be a login, and that still needs a look. Existing tests should pass unchanged.